On the change-password screen, a new password typed with an accidental trailing space should still match its confirmation and the change should succeed, not fail the match check. Reloading the passenger list in place should leave the same 50 rows visible, neither duplicated nor lost. Both slips currently frustrate users.

The password test already covers the wrong-old-password path, where the dialog shows "原密码错误", and then the success path, where the dialog text equals change_password_success. I want the success case to prove that surrounding whitespace does not break it, so the new password becomes "abcdef " while the confirmation stays "abcdef". That means the form has to trim both fields before comparing them. It should probably trim before sending as well, so the stored password matches what the user meant. Trimming only for the comparison would let a password with a stray space through unnoticed. The old-password field likely needs the same treatment, but I still have to check how submit reads each field.

For the passenger list, the test loads 50 rows and checks that list_view is GONE. I want to call reLoadData(false) on the fragment, lay the list out again and wait until rows(list) has 50 entries again. A reload that appends to the old data, or clears it without refilling, would fail this check. The scroll-to-end step that follows then runs against the reloaded data.